Cancelling the Verify dialog as the very first action on the Deposits or Withdrawals list must leave the Verify button usable for the selected, validated-but-unverified deal. Nothing checks this today, so a regression that greys out the buttons could go unnoticed.

The existing DtfmJobsTest cases open a list with view, pick a row and drive dialogs, but none covers backing out of a dialog before anything else has happened on the screen. That path matters because the screen probably resets its button states after the dialog closes. If the reset treats a cancel like a completed action, or runs before a deal has been acted on, Verify could end up disabled even though the selected deal still needs verifying. I want a test that pins this down for both jobs, without touching the screen code.

For each of the pairs Deposits with QUARTER END PLACEMENT and Withdrawals with PAYROLL FUNDING, the test will open the list fresh, pick the validated row and wait for Verify to be enabled. It clicks Verify on the event thread, presses Cancel in the dialog and waits for the dialog to hide. It then flushes the event queue with an empty invokeAndWait, because the buttons are set after the dialog has gone. Finally it asserts that Verify is still enabled, with the job name as the message so a failure shows which list broke. Timeout(90) keeps a hung dialog from stalling the suite.